When a call starts, the video button reflects the audio flag and the mic button reflects the video flag. So joining with only one of camera or microphone on shows the wrong button states. Each button should match its own media state.

In CallStateUiTask.run, updateVideoButton receives !audioOn and updateMicButton receives !videoOn. Each button gets the other medium's flag, so they show the wrong state whenever audioOn and videoOn differ. The fix is to pass !videoOn to the video button and !audioOn to the mic button. The negation stays as it is, because each update method appears to take the opposite of the "on" flag. I am also changing the owner type from CallStreamStarter to StartCallStreamTask2. This matches the reply handlers that build these tasks, which now take StartCallStreamTask2. The run method only reads owner.activity, so that field has to exist on the new type.

CallStateUpdateRunnable has a similar swap and is being updated as well. Its flags are named visible and showMenu, and that naming still needs a look. A test should cover the mixed cases. With audio on and video off, the video button should get true and the mic button false. The reverse case should give the reverse. When both flags are equal, the result is the same before and after.